The recharge-by-card test stops too early. After the user confirms the summary, it only checks that the card payment screen was asked for with the right number, amount and operator. Nothing checks that the card page actually shows this top-up, that a declined card is refused, that a good card gets paid, or that the app shows its success message once the page answers. I want the test to go through the real card page, declined card first and then a valid one. It should confirm the server records both attempts and that the wallet balance does not change.

Right now `rechargeByCardShowsTheSummaryAndOpensTheCardPage` logs in, opens the recharge-by-card button and checks the summary dialog. After it taps `btnConfirm`, it reads the next started Intent from `shadowOf(recharge)`. It asserts that the Intent targets `LbflCreditCardCashInActivity` and unpacks the `MobileRechargeData` extra to compare the number, the amount "100" and operator 1. Then it checks the balance is untouched. So the test proves the hand-off and nothing after it. The card page, the server's card form and the app's reaction to the page's answer all go unexercised.

`PortalsTest` already drives WebView pages against the test server. It does this with a Robolectric shadow of `WebView` that keeps the posted form body, because the stock shadow keeps only loaded URLs. It also has a `page(web)` helper that re-fetches the last URL with that form, and a `fetch` that does the GET or POST. All of that lives in `PortalsTest` today. I don't want to copy it into the mobile top-up test. Instead I'll move the shadow, `page` and `fetch` into `PaymentSteps` next to `awaitDialog` and `texts`. Both tests can then import them, and `PortalsTest` just points its `@Config` at the shared `PostingWebView` and drops its own copies and their imports. I'll also add a `payOnCardForm(page, cardNumber)` step there that submits the server's card form with a given card and returns the response page. The new test should read as steps, not HTTP plumbing.

In the test itself, I'll annotate with `@Config(shadows = PostingWebView.class)` and follow the confirm tap into the next activity with `Screens.next(recharge)`, then find `R.id.webView` there. The first check is that the page describes the order: "Mobile top up <number> (OPERATOR-1) with BDT 100.00". That pins number, operator and amount just as the old extra checks did, but through what the user actually sees.

The declined path matters. Paying with 4111111111111112 should produce a page that calls `Android.onResponse('400')`. I'll re-fetch with `page(web)` rather than reuse the first page, because a retry means the page is opened again. Then 4111111111111111 should give `Android.onResponse('200')`. Robolectric won't run the page's script, so I'll do what the script does. I'll take the bridge registered under "Android" via `shadowOf(web).getJavascriptInterface`, cast it to `LbflCreditCardCashInActivity.WebViewJavaScriptInterface` and call `onResponse("200")`. I'll grab the latest dialog before that call and use `awaitDialog` to get the new one. It should contain `successfully_topup_from_billing_account`.

On the server side, I'll assert `server.walletLessPayments(PAYER)` equals a list with the FAILED card attempt followed by the COMPLETED one, both "Mobile top up <number> 100.00". That pins the order and proves the declined attempt was recorded, not dropped. The final `before` balance check stays, since card payments must not touch the wallet. I'll name the pre-bridge dialog `before1` because `before` is already the balance.

The old imports of `Intent` and `MobileRechargeData` become unused. `WebView`, `Config`, `IOException` and the `PostingWebView`, `page` and `payOnCardForm` imports come in, and the test declares `throws IOException` because fetching pages can throw. I'll rename the test to say it is paid on the card page, since it no longer stops at opening it. `PortalsTest` should pass unchanged after the move. That is the check that the shared helpers behave exactly as the private ones did.